The information detail screen's target type has moved out of the handlers package into the app's information package. UiActionHandler still imports and casts to the old handlers type, so it no longer lines up with the relocated screen. The information branch needs to keep showing the loaded body as before.

In UiActionHandler, the branch for action 1 takes the value as an Information and casts target to handlers.InformationDetailObserver. It then reads the view's activity and makes the web view visible while hiding the progress and error views, so only the loaded body shows. The detail view type now lives as InformationDetailPresenter under app.information. I am changing the import and the cast to that type. The branch still reads .activity from it, so I need to confirm the new type exposes activity and the same web, progress and error views the rest of the branch uses.

I am not adding a fallback that casts to either type, because that would keep the old name alive. Every caller that passes a target for action 1 now has to pass an InformationDetailPresenter, or the cast throws at runtime. I still need to find anything else that references the old observer. A test should dispatch action 1 with an Information and that presenter, then check that the web view is visible and the progress and error views are hidden.